Several test helper files each type the email and password on the login screen and press log in in their own way. Two of them even define their own `logIn` extension on AppHost, and those copies behave differently: one launches the app first and the other does not. Test setup should use one shared, consistent way to log in through the login screen, so that changes to that screen only need fixing in one place.

Right now `loginToDashboard` in this file calls `launch().await<LoginFragment>()`. It then reaches through `login.view!!` to set `txtEmail` and `txtPassword` and clicks `btnLogin`. The pictures helper, the notifications test file and `AppHost.logInAs` all repeat the same steps. The notifications file and the account helpers each define a top-level `AppHost.logIn`, and they disagree: one launches first and returns AppHost, the other only awaits and returns Unit. I'm putting a single `logIn(email, password)` member on AppHost. It awaits the LoginFragment, fills both fields, clicks the button and returns the host so calls can chain. `logInAs` becomes that call plus its wait for a non-login screen.

This member does not launch, so every caller that relied on the old launching version has to call `launch()` first. Here that becomes `launch().logIn(email, password)`. The `EditText` and `LoginFragment` imports in this file then go unused. The dashboard wait and the vehicle card check stay the same. A test should still confirm that `loginToDashboard` reaches the DashboardFragment with a named first card.